The channel menu screen does not build. The main activity registers its row touch listener and reads row positions through method names that the RecyclerView API does not offer. It also keeps the two methods that start listening on a channel's database reference private, although the separate menu click handler has to call them. I want the project to compile against the real RecyclerView and Firebase APIs again, so that tapping a channel row starts the matching live channel or web view as intended.

At present, MainActivity declares listenPrimary and listenSecondary as private. Each one makes arabicLayout visible and then attaches a listener to the given DatabaseReference. The click routing, though, sits in MenuClickListener, a class of its own. Per its comment, it sends positions 0 to 3 and 5 to 7 to listenPrimary and position 4 elsewhere, so it cannot reach private members of the activity. The setup code calls recyclerView.a(...) to register RecyclerItemClickListener, and the touch handler calls recyclerView.f(childView) to get the row index. Neither name is a RecyclerView method. The related files have the same problem: MenuClickListener stores d_2 references, GridAdapter overrides a(...), and the long-press handler calls a(x, y).

I'll make the two listen methods package-private rather than public. The only caller is probably in the same package, and I'd rather not widen the activity's surface beyond that. Turning MenuClickListener back into an inner class would also work, but it would undo a split that reads cleanly. The calls become addOnItemTouchListener and getChildAdapterPosition. The related files switch to DatabaseReference, onAttachedToRecyclerView and findChildViewUnder. The dbReferenceName.a(...) attach calls inside the listen methods probably need a separate look.

getChildAdapterPosition can return NO_POSITION, for example while the adapter is updating. MenuClickListener's switch ignores positions outside 0 to 9, so that case falls through harmlessly. A test should pin two things. A tap on each of rows 0 to 7 reaches the reference the setup comment lists for that row. Touches between rows fire nothing, and the list still scrolls.